Several screens and adapters look up layouts and views by raw integer resource IDs. Examples are the voucher share layout and its picture view on the voucher detail screen, and the cancel and confirm buttons in the confirmation dialogs. These numbers break silently whenever resources are regenerated. The lookups should use named resource references, so they keep pointing at the right views across builds and stay readable.

In initView, the voucher detail screen inflates the share screenshot view with a literal layout number. It finds ivSharePic with a literal ID, and tvVoucherSellerTop is found through setView with another literal. Neighbouring lookups like iv_voucher_head_pic already use R.id names, so the literals are the odd ones out. The numbers only hold while the generated R class assigns the same values. Once a resource is added or removed they can resolve to a different view or to nothing, and the result is a wrong cast or a null. I'm replacing these with R.layout.voucher_share, R.id.voucher_share_pic and R.id.tv_voucher_seller_top. The dialog buttons in OrderAdapter2, BuyCarGroupAdapter and BuyCarAdapter$2 get the same treatment: cancel_btn and comfirm_btn, spelled the way the resource is named. BuyCarAdapter$2 needs an import of the app's R. Other literals like 2131362062 and 2131362134 stay for now, because I haven't confirmed which names they map to.

I still need to check that each name exists in the layout XML and belongs to the view the old number pointed at. A mix-up would compile fine and then fail at runtime. A test should open the voucher detail and confirm that the share view inflates with a non-null ivSharePic and that the seller text view is found. It should also confirm that each dialog's cancel and confirm buttons get their listeners.